MessageDialogFragment, and the rest of the SDK, does its null checks and equality checks through a helper class, bi.l_2, whose one-letter methods (e, d, q, a) say nothing about what they do. Anyone reading onCreateView, newInstance or setOnOkButtonListener has to guess what a failed check means. The codebase already uses the Kotlin runtime (kotlin.jvm.internal). These checks should go through the standard, self-describing Kotlin runtime helpers, so the code reads plainly and no longer depends on the unclear bi package. The guarded paths should still throw when a required value is missing.

Right now MessageDialogFragment guards every entry point with calls into bi.l_2. Parameters such as message, printAction, pdfAction, inflater and onDialogOkButtonListener go through l_2.e with the parameter name. Results of inflate, findViewById and requireContext go through l_2.d with the source expression as text. Reads of lateinit-style fields that turn out null (root, messageTextView, buttonPrint, buttonPdf, layoutActionButton, okButton, onDialogOkButtonListener) call l_2.q with the field name. In ActionActivity, l_2.a compares the intent's action extra against string resources. The names alone tell a reader nothing, and I can only infer each method's role from its arguments and call sites.

Those call patterns line up with the Kotlin runtime's Intrinsics. A parameter name check is checkNotNullParameter. An expression text check is checkNotNullExpressionValue. A property name on a null field is throwUninitializedPropertyAccessException. A two-value comparison used as a condition is areEqual. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath already, and Intrinsics needs no new dependency. I am choosing a one-to-one substitution over something that looks tidier, such as Objects.requireNonNull or plain null checks. A straight swap keeps every guard in the same spot, with the same message text and the same control flow, so behaviour on the paths that succeed cannot drift. Collapsing the repeated `if (view == null) { ...; view = null; }` blocks would be a separate cleanup, and I will leave it alone.

On edge cases: throwUninitializedPropertyAccessException is declared void in Java, so javac still wants the fallthrough code after it. The existing `inflate = null;` and the trailing `return null;` in onCreateView stay in place. They never actually run, because the call throws. The `checkNotNullParameter(this, "this$0")` calls inside the click lambdas can never fail, but I keep them so the mapping stays mechanical. Print and PDF sharing go through String.valueOf(string2) and String.valueOf(string3) respectively, so a missing print or PDF extra is shared as the text "null" rather than failing. That is unchanged by this swap. The exception types a failed check raises probably differ from whatever l_2 threw before, and that is worth checking before anyone relies on them.

The same import swap has to happen everywhere bi.l_2 is used: DeviceListAdapter, ActionActivity, RetailerDetail, AepsServiceHolder, DirectLaunchKt, and probably further classes. Otherwise the helper stays half in use. ActionActivity needs areEqual as well as the parameter checks. Because stringExtra from getStringExtra can be null, areEqual has to tolerate a null first argument, and it does. Once every caller has moved, I still need to check whether bi.l_2 is referenced anywhere else before deciding whether it can go.

Inside this file the visible behaviour should be identical. newInstance still packs message, the print flag and both action strings into the Bundle under DialogArgs.Keys. onCreateView still shows or hides layoutActionButton depending on the flag and wires print and PDF through ShareUtils.INSTANCE. The OK button still calls onDialogOkButtonListener before dismissal.

Tests should pin down a few things. newInstance must reject a null message, printAction or pdfAction. setOnOkButtonListener must reject null. Tapping OK without a listener set must throw UninitializedPropertyAccessException for onDialogOkButtonListener. With the flag off, the action layout must be GONE; with it on, it must be VISIBLE and both buttons must share their respective strings. For ActionActivity, each action extra must still map to its transactionCode and transactionType, and a null extra must fall through without crashing on the comparison.